AutoGlide still reaches the movement tracker and the player through the old `client` handle, and it uses a numeric helper that the shared check API no longer offers under that name. It should use the same check context and the same near-zero helper as the other movement and rotation checks, so it compiles and behaves consistently with them.

AutoGlide currently reads its `MovementTracker` from `this.client` and also goes through `this.client` to toggle gliding once violations pass half the maximum. Other checks such as GlideCheck, SpeedCheck7 and MovementCheck2 already take everything from `context`. I am moving AutoGlide onto `this.context` for both the tracker lookup and the `getPlayer().setGliding(...)` call. Only those two accessors change, so `getRatio()` and `getDeltaXZ()` are still read from the same tracker. The whole project is being moved off `client`, and a partial move would leave AutoGlide stranded. I also still need to check that `context` is declared on `Check` and not only on `BaseAbility`.

The third branch of the flag condition tests `yDifference > speedLimit` combined with a sub-test of `horizontalDifference`, which today is `TimeUtil.isValid`. Checks across the codebase use several differently named helpers for what is probably the same near-zero test, so I am using the single shared helper that GlideCheck uses in its matching condition. I can't yet show that it returns the same result as `isValid` for every input, so that needs a check. A test should fix the third branch's result with `yDifference` just above `speedLimit`, for a tiny positive horizontal difference, for exactly zero, and for a clearly non-zero value. It should also confirm that `setGliding` is still only called when violations exceed half the maximum and `DISABLE_GLIDING` is enabled.